The domain quiz model is named `QuizzeModel`, and its DTO is `QuizzeDto`. That is a misspelling, and it leaks into view states, repositories, fragments and tests across the quiz, onboarding and chat modules. Rename the type to read correctly everywhere it is used, with no change in behaviour.

In QuizFragment the model appears in two places: the import and the nullable `assessmentQuiz` property, which holds the quiz the fragment walks through question by question. It is also used by the view states (QuizViewState, QuizIntroViewState, QuizResultViewState, QuizOnBoardingViewState, ChatChannelViewState), by QuizInfoFragment, by QuizOnBoardingActivity, by the AppRepository signatures, and by CategoryModel and CategoryDto. A full rename is cleaner than adding a typealias that keeps the old spelling around. The class is Parcelable and @Serializable, so the rename itself happens in the domain model file, and CategoryModel's parcel code has to use `QuizModel.CREATOR`.

Serialization goes by property names, not class names, so the JSON contract and the parcel order should stay the same. The DTO's mapper, the repository implementation and any other callers still need a look. A successful compile is the main proof. The existing QuizFlowTest check, where button screens take the quiz scale, only needs its import and constructor updated and should still pass unchanged.